The avatar and photo upload code implements the upload library's completion and progress callbacks through short, unclear names: interfaces `b_2` and `c_2` under `com.upyun.library.c`, each with a single method `a`. It should implement the library's named listener interfaces, `UpCompleteListener` and `UpProgressListener`, instead. That way the callbacks read clearly and match the library API everywhere uploads happen. Upload results and progress must behave as before.

In `PersonalEditorActivity`, the upload path builds two anonymous objects. The first is `uploadCallback`, typed `b_2`. Its `a(isSuccess, result)` logs the outcome and sends a broadcast on `BroadcastActions.postAction` carrying `isSuccess`, which `shareReceiver` picks up. The second is `progressCallback`, typed `c_2`. Its `a(bytesWritten, contentLength)` turns the counts into a truncated integer percentage. These names say nothing about their role. I'm moving both objects to `UpCompleteListener.onComplete` and `UpProgressListener.onRequestProgress`, keeping the same parameter lists, and changing the imports to match. The bodies stay as they are: the same log line, the same broadcast extras, the same percentage arithmetic. I'm keeping `result` as `String?` here.

This can't be done in one file alone. The other upload sites that implement `b_2` and `c_2` need the same rename, sometimes as fully qualified names and sometimes as SAM lambdas. The same goes for calls that obtain the manager through `j.a()` and upload through `a(...)`, which become `UploadManager.getInstance()` and `formUpload(...)`. I still need to check whether anything in this class goes through that manager. The existing `com.upyun.library.a.g` and `a.i` imports also need a look. A test should check two things: a completed upload still broadcasts `isSuccess` on `postAction`, and progress for 512000 of 2048000 bytes still comes out as 25.